The refresh-rate panel code in MonitorPanel stores its computed width in a local variable misspelled `refershpanelWidth`. Elsewhere in the project, opaque names like `b1`–`b5` make the dialog code hard to read. The typo should be fixed and such names replaced with descriptive ones so the code is easier to follow. Behaviour must not change.

In MonitorPanel the width of the refresh-rate panel comes from `xisetup.GetWindowWidthWithTitle` on the "RefreshRate PanelStr" title. It is held in `refershpanelWidth`, passed to `xisetup.resizeToIncludeTitle` for `refreshPanel`, and used again, plus 10, to size `buttonPanel`. The name is a misspelling and does not match the camel-case of `refreshPanel` right beside it. Renaming it to `refreshPanelWidth` makes the pairing plain.

The variable is local, so only those two uses need updating; missing one would stop the build rather than quietly change behaviour. This is part of a wider naming cleanup. In XSetup the buttons `b1` through `b5` become `okButton`, `cancelButton`, `testButton`, `defaultButton` and `helpButton`. Because `testButton` and `okButton` are fields, any code elsewhere that still uses `b1` or `b3` has to be renamed too, and that still needs a look. No new test is needed, since layout and sizing values stay the same. A compile plus a quick look at the monitor tab is enough.